The profile feed reporter still builds its log events from an older set of Kuaishou logging message classes, while the other event loggers in the app are moving to the shared nano ContentProto and EventProto messages. Two different message models for the same events are confusing, and they can fall out of step with what the logging pipeline expects. The download-result event and the content package built for profile feeds should use the same message types and field meanings as the other loggers. Photo id, exp tag, author id, cost time and URL category should stay populated as they are today.

Right now FeedEventReporter imports UrlPackage, ElementPackage and ResultPackage from com.kuaishou.logging.proto.event.model.gen.packages, and ContentItem and ContentPackage from the matching content package. logDownloadResult sets url.type to 2, page 30210, and a URL built from the "ks://hot//single_feed/%d" format with -9998. It puts the caller's download time into result.costTime and fills a ContentItem with photoId and a numeric authorIdNum. buildContentPackage fills a ContentItem with photoId, photoAndExpTag (the photo id and exp tag joined by "->"), type 1 and a string authorId, then hangs it on contentPackage.item.

The guest logger and both FeedEventLogger classes are switching to com.kuaishou.proto.log.content.message.nano.ContentProto and com.kuaishou.proto.log.event.message.nano.EventProto. I want this reporter on the same classes so every caller of the event API gets one message model. I could keep the old classes and convert them at the call site, but that keeps a second model alive for no gain. It is cleaner to use the shared types directly and follow the field names the other loggers already use.

From those loggers the mapping is clear. The URL kind goes in category, not type. The result duration goes in timeCost. The content item becomes a PhotoPackage attached through contentPackage.photoPackage. The photo id goes in identity and the joined id-plus-exp-tag string goes in expTag. The page and url fields keep their names. The element value stays 0.0, and photoItem.type stays 1.

The one real behaviour question is the author id in buildContentPackage. Today it is a string, passed through StringUtils.toStringOrEmpty. The guest logger gives up its authorIdString and parses the id into authorId with Long.parseLong inside a try/catch for NumberFormatException. logDownloadResult in this file already handles authorIdNum that way. So I'll do the same: a numeric id is parsed, and a non-numeric one leaves authorId at its default instead of failing the event. The catch only covers NumberFormatException, so a missing user object would still throw, just as the current getUser() call would. I'll update the comment in logDownloadResult to name authorId, not authorIdNum.

Other callers of buildContentPackage get a ContentPackage of a different type now. I probably need to check each call site and any code that reads contentPackage.item from this reporter's output. The old logging.proto classes may then have no users left, which is worth checking before deciding whether to drop that dependency.

A test should pin down several things. logDownloadResult should produce category 2, page 30210, a url ending in /-9998, a timeCost equal to the passed-in time, and a PhotoPackage under photoPackage whose identity is the feed's photo id. buildContentPackage should give identity as the photo id string and expTag as "id->tag", or "id->" with no pass-back. type should be 1. authorId should be the parsed long for a numeric user id and the default for a non-numeric one, with no exception thrown.